The location picker's binding classes expose their three lists as firstRecyclerView, secondRecyclerView and thirdRecyclerView. These names say nothing about what each list holds. They are also out of step with the other location-picker binding, which this work renames the same way. Code that wires adapters to these lists should read as city, country and state lists instead of positional guesses.

EditChooseLocationDialogBinding declares three public final RecyclerView fields named by position, and its constructor assigns them from parameters with the same positional names. FragmentChooseLocationBinding has the same three fields, and I am renaming them there as well. Its subclass, FilterChooseLocationDialogBinding, calls setTag(null) through those field names. EditChooseLocationBinding, which extends this class, also clears tags on the three lists. So I need to rename the fields to recyclerViewCity, recyclerViewCountry and recyclerViewState in both base classes, and update every subclass reference along with them.

I keep the mapping first→city, second→country, third→state exactly as it stands. The binding indices passed to the constructors don't change, so each field still points at the same view. I only rename the fields and leave the constructor parameters alone. That keeps the subclasses' super(...) calls valid and limits the change to the fields. Fragments and adapters that read the old names still need a search and update. A check should confirm that each renamed field holds the same view instance as before, for example the list whose adapter shows cities.